Page positions are hard-coded integers in many places: the search fragments' event filters, the menu's tab clicks, and the home shortcut. This makes it easy to pick the wrong page, as the home info shortcut shows, since it was named for the map. Every page reference should use one shared, named definition.

Right now ShoppingSearchFragment's onEventMainThread stores the NavSearchTextEvent's searchText only when event.position == 4. The fragment relies on the number 4 meaning the shopping tab. MenuDialog also passes 4 to TabClick for Shop, but nothing ties those two numbers together. The other search fragments do the same with 1 and 2. HomeFragmentView's openMapTab actually opens tab 6, which is a clear sign that the bare numbers confuse people. My plan is to compare against a named page constant on MainActivity, the shopping one here. That needs a MainActivity import. Behaviour stays the same as long as the constant's value is the one the sender uses.

I could keep the literals and add better comments, but that still leaves the sender and receiver without a shared definition. The same swap has to happen in the comment and access-time search fragments, in MenuDialog, in AccessTimeFragment's current-page check, and in HomeFragmentView. NavSearchTextEvent's doc should also be updated. A test should send the event with the shopping page value and with some other page value. It should then check that searchText changes only in the first case.